Every time an ApiHelper is constructed, it throws away the shared request queue and starts a fresh one. Requests already queued through an earlier helper can then no longer be cancelled by tag from a newer helper. Separately, API calls go out with a zero timeout. All helpers should share one queue, and requests should get a real timeout.

Right now both ApiHelper constructors assign the static requestQueue unconditionally through CustomVolley.newcCustomRequestQueue. Each new helper therefore starts another queue and overwrites the reference. The old queue probably keeps running, but nothing points to it anymore. A cancelRequest(tag) issued from any helper only reaches the newest queue, so requests sitting in an orphaned one can't be cancelled. I'll guard both constructors so the queue is created only while requestQueue is still null, and update the field's comment to say later helpers reuse it. Moving creation into one shared place would be tidier, but the null check is the smallest fix. One edge case is that the first caller's Context now lives on in a static for the life of the process. This probably needs a look, along with whether concurrent construction from different threads matters here.

makeApiCall builds its DefaultRetryPolicy with 0 as the initial timeout, even though MY_SOCKET_TIMEOUT_MS (20 seconds) is defined and never used. I'll pass that constant in and keep the -1 and 1 arguments as they are. A test should pin down two things. Two helpers must share the same queue instance, and a tag cancelled from the second helper must reach a request added through the first. It should also check that requests carry the 20-second timeout.